From the return consultation history screen, opening the agreement records page passes only the return id. The application records page gets both the id and the return status. The agreement page should also receive the current status, so it can behave according to the return's state.

In ReturnConsultHistoryActivity, the applyList command navigates to /seller/ReturnApplyActivity with both "id" (mId) and "status" (mStatus). The agreeList command builds /seller/ReturnAgreeActivity with only "id". The agreement page therefore has no way to know the return's status. The consistent fix is to chain withString("status", mStatus) onto the agreeList route, the same way applyList already does. The alternative would be for the agree page to fetch the status itself from the id, but passing the value already held here avoids an extra request and matches the existing pattern. A parallel pfs-side ReturnConsultHistoryActivity gets the same extra parameter.

mStatus is probably filled in before the user can tap the command. If it is still null, ARouter simply passes a null extra. The receiving ReturnAgreeActivity still needs a look to confirm it reads a "status" key, probably through @Autowired. A test should check that tapping agreeList delivers both id and status to the agree page.